Confirming the selection on the package product picker can crash when a selected product is not in the list currently on screen, for example after a search has narrowed the list. Products that were already in the package also come back reset to default values, so anything set on them earlier is lost. Search is also unreliable: loading more results drops the keyword, and repeated searches flip the search state on and off. Confirming should keep existing entries as they are and never crash, and paging should stay within the current search.

Today `returnSelectedProducts` maps each key in `selectedKeys` (of the form "product_id-spec_id") to a row in `adapter.data` using `first`. That throws as soon as a key has no matching row. This is easy to hit, because the adapter only holds what the latest search or page load returned, while the selection outlives those loads. The result list is then built only from those adapter rows with fixed defaults such as `limit = "-1"` and `orderby = "0"`. The entries that came in through `addData.products` are thrown away, along with whatever values they carried.

My fix is to resolve each key against `addData.products` first and keep a match unchanged. Only when there is no existing entry do I fall back to the adapter row and build a new `AddProductBean.AddProduct` with the same defaults as now. Both lookups use `firstOrNull` inside `mapNotNull`, so a key missing from both is skipped instead of crashing. I drive the result from `selectedKeys` rather than from the adapter rows, so the order follows the selection. Just swapping `first` for `firstOrNull` on the adapter would stop the crash, but it would still silently drop preselected products that are not on screen. The comments describing the old throwing and overwrite behaviour need updating to match. The accepted edge case is a key that is neither passed in nor currently loaded. It still gets dropped, and that is worth a note.

The search problems come from the activity not remembering the keyword. The load-more listener always calls `searchGoods` with an empty string, so page two of a search returns unfiltered goods. The search action also never resets `page` and sets `searching = !searching`, so a second search in a row flips the state wrong. I will store the active keyword in a new field. Load-more will pass it, pull-to-refresh will clear it along with resetting `page`, and the search action will set `searching` from whether the keyword is non-empty, store the keyword, and reset `page` to 1 before querying. Whether refresh should also clear the `searching` flag and the search box still needs a look.

Tests should cover several cases. Confirming with a selected key absent from the adapter must not crash. A preselected product must come back with its original fields intact. A newly selected row must get the defaults. Loading more after a search must request the same keyword with an incremented page. Two consecutive non-empty searches must both query page 1.